The AdColony integration and its tests call the SDK through unclear short names like b_2.a, k, l and m. That makes the code hard to read and maintain. Both should use the SDK's readable public API, with ad behaviour and test expectations unchanged.

Today AdAdColony and AdsTest reach the AdColony SDK through the c.a.a package: b_2.a for configuring and requesting, k for the interstitial, l for the listener, m for the zone, and ad.b() for showing. Nobody can tell from those names what is being called. The test hasAdIsNoWhenTheZoneIsNotFilled reconfigures with "app-placeholder" and "another-zone" through b_2.a, so it is tied to those names too. I am moving everything to com.adcolony.sdk: AdColony.configure, AdColony.requestInterstitial, AdColonyInterstitial, AdColonyInterstitialListener, AdColonyZone, and show().

This is a type and name swap, not a logic change. checking_ad, has_ad and the SetIsShowingFullScreenAd handling in each callback stay exactly as they are. The comment that mentions b() has to say show(). The test keeps its assertions, so "NO" must still come back from ADS_HasAd and ADS_HasAdV2 once the configure call is renamed. Other callers of the c.a.a names, and the build dependency, still need checking.